The file-upload helper delivers its progress updates through the project's usual main-thread helper, but hands the final result and failure (null) to `call` on the main thread in a different way. Results should reach the main thread the same way as progress, so behaviour is consistent and predictable.

Right now `uploadFile` runs the RxHttp upload as a flow. Progress ticks go through `ioToMain(UploadProgressAction(block, it))`. The `catch` branch and `collect` instead wrap `call(null)` and `call(it)` in `withContext(Dispatchers.Main)`. So the same function hops to the main thread by two routes. Where that hop happens, and probably how completion is ordered against the last progress tick, depends on which route a given event takes. Any policy built into `ioToMain` also skips the final callbacks.

I'll send both final callbacks through `ioToMain`, using its `{ }` form, the same helper already used in this file for progress. I won't push progress onto `withContext` instead, because `ioToMain` is the project's shared helper. It probably posts rather than suspends, so `collect` may no longer wait for `call` to finish; I need to confirm that doesn't matter for callers. Once this is done, the `Dispatchers` and `withContext` imports are unused and should go. A test should check that `call` gets null on failure and the result on success, on the main thread, and after the progress callbacks.